The HCI service-result model classes, such as the booking assortment result, are hard to read and maintain. Their hand-written serializers call the serialization runtime through one-letter methods (b, z, A, D, l, c, m, i, n), helpers like fy.u and yi0.l(), and raw untyped serializer types. No one can tell at a glance what a call does. I want these serializers expressed in descriptive, typed terms, with empty-list defaults spelled out plainly. Wire behaviour must not change: same descriptor names, element order, optional flags, default handling and decoding rules.

Today BookingAssortmentResult builds its descriptor with l("data", true) and l("techMsgL", true) and exposes it twice: as a @JvmField property and through a separate getDescriptor() override. Decoding opens the structure with decoder.b, branches on dec.z(), reads elements with A and D, loops over dec.l until -1 and closes with dec.c. Encoding gates each element on output.m and writes with i or n. Defaults come from yi0.l(), nullable wrapping from fy.u, the string serializer is e16.a, and typeParametersSerializers goes through sb2.a.a(this). Every serializer type is the raw k23. None of these names say what they do, so readers depend entirely on the comments.

I want the class to read as what it is. The descriptor becomes a single overriding property built with addElement. The decoder and encoder calls get names that state their meaning: beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement. Nullable wrapping becomes the nullable extension on a serializer. The default empty list is plain emptyList(). Serializer types become k23<*>, the serializer object implements sb2<Any>, and typeParametersSerializers defers to super instead of calling a static helper. Adding comments to the cryptic calls is the other option the code itself suggests, since it already explains several of them. But comments drift from the code. Typed, named calls remove the need for most of them.

Behaviour has to stay identical. The descriptor name, the element count of 2 and both optional flags stay as they are. The seenFields bits keep their meaning: bit 1 for data and bit 2 for techMsgL. A clear bit still yields null or an empty list, and the !! on techMsgL still runs only when bit 2 is set. The sequential path still sets flags to 3. In the indexed loop, -1 still ends it, the value read so far is still passed back on a repeated element, and any other index still throws np6. On the encode side an element is written when the encoder asks for defaults or the value differs from the default. The techMsgL check compares against emptyList(), which I take to be the same empty list yi0.l() produced, judging by the existing comment. That deserves a test.

A few comments still name fy.u, A and output.m. They probably need a wording pass so they match the new calls.

The same conversion has to happen in the sibling results that share this pattern: JourneyDetailsResult, BookingData2, LineDetailsResult and probably others. Each one drops the fy import and any yi0 import, imports nullable, and changes qj(e16.a) to qj(e16). Because the imports and the k23 generic signature change together, the files should move together so everything compiles consistently. The nullable extension and the renamed member methods also need to actually exist on the jn4, m91 and xr1 types. I need to confirm that before relying on them.

A test should round-trip a default BookingAssortmentResult. Unless the encoder forces defaults, it should encode no elements and decode back to null data and an empty techMsgL. A test should check that a non-empty techMsgL and a non-null data are written and restored. It should cover both the sequential path and the indexed path. It should check that an unknown element index still throws. It should also assert that the descriptor's serial name and element names are unchanged.